When the content popup's window is set to wrap its content, it appears in the wrong place above its anchor. It should sit directly above the anchor, as it already does when the window has a fixed height, so the popup is always correctly placed.

Right now the show routine measures the content view into width and thigh, but it ignores thigh. It places the popup at the anchor's top minus popupWindow.getHeight(). That works for an explicit height: an anchor top at 500 with height 300 gives y=200. When the window is set to wrap content, though, getHeight() returns a negative layout constant instead of a pixel size. Subtracting it pushes the popup downward, below the anchor's top edge, when it should go above.

The fix is to use the measured thigh whenever getHeight() is negative, and keep the set height otherwise. That keeps the existing fixed-height behaviour unchanged. I am not switching to always using the measured height, because callers that set an explicit height expect that height to be used. The comment needs to cover both cases. A test should pin down the fixed-height case (500 and 300 give 200) and a wrap-content case where y equals the anchor top minus the measured height.